Log tags are hard-coded string literals scattered across the app. Examples are "DOTSANDBOXES", "online_game", "boxes", "progress" and "room". Renaming a tag or filtering logcat consistently means hunting down every literal, and a typo quietly splits the log stream. The status bar's score and turn logging should use the app's single shared tag, like the other screens do.

Right now StatusBarFragment logs with the literal "DOTSANDBOXES" in three places. Two are in updateScores, for myScore and oppScore. One is in animate, for "is my turn". OfflineGameActivity and InvitationListFragment repeat the same literal, and OnlineGameActivity and GameFragment use their own ad-hoc strings. Nothing ties these together, so the tag is only as consistent as whoever last typed it. The project already has a Constants class in com.talterel.dotsandboxes.util, which holds things like OnlineScreen and CurrentProcess. That makes it the natural home for tag names. I'm going with a shared APP_NAME constant there, plus specific TAG_ constants for the online game, progress dialog, room events and game boxes. I'm not adding a per-class TAG field, because that would scatter the strings again.

In this fragment I only need to import Constants and swap the three literals. The message text and log levels stay exactly as they are. For the rename to be a no-op in logcat, APP_NAME should probably keep the value "DOTSANDBOXES"; I still need to check that. There's little to test beyond compiling and confirming the tag hasn't changed in logcat.